Invitation links of the form prirero://invite?invitationToken=TOKEN&email=EMAIL do nothing useful when the app is opened with them today. Someone who has been invited can't get from the email into the app with their account set up. Opening such a link should have the backend check the invitation token. If it is valid, the app stores the account and opens the event list so the invitation can be acted on. If it is not valid, the app shows its usual error over the start screen and stores nothing. Invited users should reach their event without any manual steps.

Right now the activity's intent routing knows activation, password-recovery and app-lock-reset links. Each branch navigates off the splash with popSplash(), and anything else falls to `else -> false`. The plain start path in routeFromSplash counts events and accounts in the DAO. It navigates to R.id.to_fragment_event_list when anything is installed and to R.id.to_fragment_landing otherwise. There is no branch for PrireRoIntent.PrireRoIntentType.INVITATION, so an invite link never gets validated and never produces an account.

I'll add an INVITATION branch that wraps the intent in InvitationIntent and hands it to a private acceptInvitation. That function goes through AccountModelProvider.accountDataModel().validateTokenInvitation, the call the activation flow probably already uses. I give it an EmailPinRequestData with an empty email, the link's token and an empty map, and I observe the resulting LiveData on the activity. On NetworkResult.Success I take the email from the DsInvitationTokenResponse and fall back to the link's email when the response has none. I store the account via AccountManager.onAccountSignedIn with the returned token, or an empty string. Once it's stored, I navigate to the event list. On NetworkResult.Error I call routeFromSplash, so the user lands where a normal start would take them, and then show ErrorDialogs with the status code, or 0, and "general.operation_failed". Loading and other states do nothing.

The event list has to know about the new account so it can offer its invitations. A bare action id can't carry that, so I'll use EventListFragment.navDirection(false, true) and put NEW_ACCOUNT into its arguments. For consistency, routeFromSplash should also navigate through EventListFragment.navDirection(false) rather than the raw action id. I still need to check that navDirection's second flag and the NEW_ACCOUNT argument mean what I expect on the fragment side. I could have pushed the account email through a bundle on the old action id, but going through the fragment's own direction builder keeps argument names in one place.

There are edge cases to handle. A success with no email in the response falls back to the link's email. If both are null the account would be keyed by nothing, and I should probably confirm that the backend always returns one. The error path must not store anything, and routing before showing the dialog means the error sits over the landing page on a fresh install. Navigation happens inside the onAccountSignedIn callback so the list never opens before the account row exists. Observing with `this` as lifecycle owner ties the callback to the activity.

The tests should launch prirero://invite with a known token and check two things: the accounts table holds exactly the email paired with the backend's account token, and the event list was reached. Launching with an unknown token should leave the current destination at fragment_landing, show the error text including its status code, and leave the accounts table empty.